The test driver that stands in for a user of the app cannot yet exercise anything around posts. A test has no way to make a user post a video (with a topic, and optionally an attached audio track) through the server the app talks to. On the screen side, it cannot find or click something by its visible label, read the texts inside one region such as a list, or let delayed work like image loads finish. Tests for feeds, profiles and sound pages need all of these so they can check what a real user would see and do.

The driver already has a `call` helper that sends JSON to the server under a token. It also keeps `current`, the activity in front, and has `settle` and `texts()` for the screen. Judging by the surrounding code, posting is probably two steps: a multipart upload of the video, then a create call that names the returned filename. `call` only sends a JSON body, so it cannot do the upload. That gap, and not a server limit, is why tests cannot set up posts.

I'll add a general multipart upload taking the path, token, field name, filename and bytes. It writes one file part by hand over `HttpURLConnection` and parses the JSON reply. Pulling in a multipart library just for test setup would be overkill. A single part with a fresh `nanoTime` boundary is enough. `post` builds on it with a tiny byte array shaped like the start of an MP4, so whatever checks the file type is likely to accept it. It puts the filename and `topic_title` in the create body, adds `external_audio_id` only when an audio id is given, and returns the `post` object. The server still needs a look to confirm that those field names and the `filename` key in the upload reply are right.

For the screen I'll walk the decor view looking for a `TextView` whose text matches exactly. I'll skip subtrees that are not shown, so hidden pages or collapsed menus don't match. When nothing matches, the failure message lists what is on screen, which makes the failure easy to read. Tapping matters here. The label is often a plain `TextView` inside a clickable row, so `tap` climbs parents until it reaches a clickable view, then clicks and settles. If nothing up the tree is clickable, it clicks the top view it reached, and that does nothing. I accept this. The test will fail on the next check anyway.

The static `texts(View)` reuses the existing `collect` so a test can look at just one list or one page, not the whole window. `pass` moves the main looper's clock forward by a set number of milliseconds and then settles. Image loads and animations are posted with delays that plain idling may not reach.

Tests built on this should pin a few things down. A posted video shows up in a feed with its topic. Posting with an audio id links the post to that sound's page. Tapping a row label opens what that row leads to. Text that is present but hidden is never matched. The failure message names the visible texts.